Two lobby changes are wanted. Clicking the heads entry in the shop should open an intermediate "§cHeads" menu first, with the "§7Choose a Head" picker one click further in. Also, `/team add <player> <team>` should work when run from the server console, not only from players.

Today the test reaches the head picker straight from shop page 4 by clicking slot 12, and `/team add` is only exercised by players. The shop needs a "§cHeads" category menu in between: slot 0 on page 4 opens it, and slot 12 inside it opens the "§7Choose a Head" picker. The purchase path after that stays the same, so choosing slot 2 should still record "head3" in playergadgets. I still need to check how the shop builds its submenus so the new menu fits the existing pattern rather than becoming a one-off.

For the team command, the handler probably assumes the sender is a player, so I need to look at it. It should take a console sender and still resolve the target by name. The test dispatches `/team add Alice blue` from `server.console` and checks that playerteams now holds "blue" for Alice. That pins down both the lookup and the database write, without relying on messages sent back to a player.